The signup test for an already-registered mobile number is flaky. It waits for "any alert dialog". The progress dialog shown while the request runs already satisfies that wait, so the test can read the wrong dialog's message. The test should wait for the server's actual answer.

Right now the test submits "new@example.org" with an already-registered mobile number. It then calls ShopServer.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, and asserts that the latest dialog's message is "Mobile number already registered". The progress dialog shown during the request probably comes from AppUtils, and ProgressDialog is a subclass of AlertDialog. So the shadow records it as the latest alert dialog, and the wait can end as soon as the spinner appears. The assertion then reads the spinner's message instead of the error.

The smallest fix is in the test. I tighten the wait so it also requires that the latest dialog is not a ProgressDialog, which needs a ProgressDialog import, and I add a comment on why. I prefer this to changing the app's progress handling, since the app behaves correctly. The test should still pin down that the error alert's message matches exactly and that no activity is started.